On the vertical video screen, the comment count under the video should include every comment the user sends, even across separate comment sheets. The worry is that opening the comment sheet a second time and posting again leaves the counter stale, or lets the second sheet overwrite the count from the first, so it no longer matches what was posted. We want a regression test that opens the sheet twice on a video with no server comments, posts one comment each time, and checks the count ends at 2.

The media content tests already open items through openItem and check that the vertical video screen shows "@兰州交通", but nothing covers the comment flow there. The flow has three levels: tapping tv_comment_num inside video_view opens a CommentBottomSheet in the activity's support fragment manager, tagged with the class's simple name. Tapping tv_comment in that sheet opens an input box in the sheet's child fragment manager, tagged with the class's full name. Typing into et_comment and tapping tv_reply posts the comment. Each sheet is a new fragment, so the count probably depends on how each sheet's result reaches the video view. If each sheet reports only its own total, the second sheet would overwrite the first and the count would show 1 instead of 2.

I'm writing this as an instrumentation test, not a unit test of the counter, because the failure lives in the hand-off between separate fragments and the video view. Item "pp1", 13 is used because the server has no comments for it, so the expected total is exactly 2. Inside the loop I call resetTapGuards before the taps on tv_comment_num and tv_comment, since the tap throttling would otherwise swallow the quick repeated taps. The test waits for the sheet and the box to appear through their fragment managers. It confirms each post by finding the text in the sheet's view, so a slow network isn't mistaken for a counting bug. It closes each sheet with onBackPressed and waits until the tag is gone, so the second round really uses a fresh sheet.

The test's final check is that tv_comment_num reads "2" after both sheets are closed, polled with waitFor because the update may be asynchronous. Fully qualified class names keep the imports unchanged.